In `speedTestForThirdParty`, the local that records which path to take is named `s`. The name says nothing about what it holds, so the 0/1/2 dispatch is hard to follow. It should have a descriptive name that makes clear it selects the step, and the behavior should not change.

Right now `speedTestForThirdParty` declares `var s = 0`. Inside a try block it sets `s` from the task's data. It becomes 2 when `redirectUrls` is non-empty, `isCheckingSpeed` is true and `redirectUrls.size` equals `checkList.size`. Otherwise a non-empty list gives the non-2 branch, which per the comment is 1, a random pick with no test. An empty list gives 0. If reading the task throws, the catch logs the message and `s` stays 0, which leads to the data-error response. After that, `when (s)` dispatches on the value. The comments already explain the 0/1/2 meaning, but a single-letter name at the `when` forces the reader back up to the declaration.

I'm renaming it to `step` and updating the leading comment that mentions it. The other uses are the assignment inside the try block and the `when` subject, so those change too. It is a local, so nothing outside the function is affected. I'm not turning it into an enum, because this change is only about readability and I don't want to alter the branch structure. Existing tests of the three paths, if there are any, should still pass unchanged. The key case is that an exception still produces the data-error result.